In the response handler of DifChineseListFragment, the values read from the JSON "code" and "httpCode" fields sit in variables named s and ss. This makes the status checks hard to read and easy to mix up. The variables should carry clear names while the behaviour stays exactly as it is.

The handler parses the response into a JSONObject and reads getString("code") into s and getString("httpCode") into ss. It then skips the branch when ss equals "40002", treats s equal to "Success" as the success case that builds listBean via JsonUtil.getEntityFromJson, and treats s equal to "600002" as a separate case that first returns if getActivity() is null. With one-letter names it is easy to compare the wrong field, for example checking "40002" against code instead of httpCode. I plan to rename them to code and httpCode, after the JSON keys they hold.

This is a rename only. The literals, the order of comparisons and the constant-first equals calls stay exactly as they are, so a null string still can't throw. I need to replace every use of s and ss inside this method, including the "600002" branch, and check that no other local in this scope is already called code or httpCode. No new test is required, but the existing success, 40002 and 600002 paths should behave the same as before.